The speed check measures only download speed. When the download pass finishes or fails, nothing is measured for upload, so the upload field never shows a real figure and the test does not clearly reach its end. The check should go on to measure upload speed after the download pass, whichever way that pass ended, and report the result so the test finishes. An upload failure should still end the test rather than leave it hanging.

Today the download listener in SpeedCheckFragment posts DOWNLOAD_STATUS from both onCompletion and onError, and nothing follows. I want a second pass chained from both places, so that a failed download still leads to an upload attempt. I use a fresh SpeedTestSocket rather than reusing the download one, which avoids mixing listener state between the two passes. The upload sends 1 MiB to the same downloadURL; whether that endpoint accepts uploads still needs a look. On completion I turn transferRateBit into megabits and kilobits and post UPLOAD_STATUS. I should check how the download figure is built and keep the upload figure consistent with it. On error I post UPLOAD_STATUS with an empty SpeedInfo, so the handler always gets exactly one terminal message and the UI can finish.

The handler probably already branches on UPLOAD_STATUS, but I should confirm it ends the test there and does not expect anything more. In the activity, the start button runs its own needle warm-up and starts a SpeedCheck after 9 s, on top of startSpeedMeter. I remove that copy so only startSpeedMeter starts the check, and I update the comment. A test should pin down that each download outcome, completion or error, leads to exactly one UPLOAD_STATUS, and that an upload error still delivers one.